Several places in the app cast an activity to Context before passing it to methods that take a Context, such as the news repository reset on pull-to-refresh and the radar manager lookup. The casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In NoticiasRefreshListener the refresh handler resets paging, clears the adapter, and then calls newsRepository.reset with this.activity explicitly cast to Context. An activity already is a Context, so the cast does nothing at runtime. It only clutters the line and keeps the android.content.Context import alive for that one use. RadarActivity has the same pattern in RadarManager.getInstance((Context) this). I drop the casts and pass the activity directly.

The one thing to check is overload resolution. If reset or getInstance has another overload whose parameter type the activity also matches, the cast may be choosing which one runs. I still need to confirm each of these methods has a single Context-taking signature. After the cast goes, Context is unused in the listener, so its import goes too. The other file may still need its Context import elsewhere, which I'll check before touching it. This is a pure cleanup. A build that compiles and a refresh that still reloads the first page cover it, and no new test is needed.